The test suite still reaches the messaging helpers through short, unclear package names. MultiActionCallback is built with a v9.n_2 instance. The impression encoding check builds records from w9 and encodes them with v9.Codecs. The production classes are moving to readable com.google.firebase.messaging types, so the tests need to follow. Otherwise they stop compiling or keep pointing at names that no longer mean anything. The assertions themselves should stay exactly the same.

Right now the test builds MultiActionCallback with v9.n_2(), and MultiActionCallback.j casts its target to v9.n_2. The impression test builds a w9.EventRecord and computes the expected bytes with v9.Codecs.binaryEncoder. ImpressionMapper imports the same names from v9, w8 and w9. I'm switching the production code to GmsRpc, Codecs, BinaryEncoder and EventRecord under com.google.firebase.messaging. After that, the test has to use those same types. For MultiActionCallback this matters at runtime, not just for readability: j casts target to GmsRpc, so passing anything else throws ClassCastException before the token rules are even checked.

I'll import GmsRpc, Codecs and EventRecord at the top of the test rather than fully qualifying them inline. The old code qualified them inline because the package prefixes were the only way to tell the types apart. Once the names are meaningful, imports read better, and they match how ImpressionMapper now brings in the same classes.

Nothing about behaviour should shift. The token-rule assertions stay the same. For example, registration_id "T" still wins over unregistered and error, and the error cases still surface as IOException messages. The impression test still compares ImpressionMapper(0).apply(record) against bytes produced by Codecs.binaryEncoder. Because both sides encode through the same codec, the test keeps pinning that the mapper uses that encoder rather than some other serialization. Other callers of the old v9/w9 names probably exist elsewhere and still need a look so nothing references the old packages.